The recharge record list misbehaves when paging. After returning to the screen, it reloads whatever page was last reached instead of starting from the first page. Repeatedly scrolling to the end after the last page keeps pushing the page counter past the real total. Returning to the screen should start from page one, and end-of-list scrolling should leave the page position unchanged.

Right now onResume calls setupRecyclerView, which builds a fresh adapter and scroll listener over the same dataList. It then calls loadCostPageWithTotal with the existing currentPage. After the user has paged forward, a resume therefore asks for a later page rather than the first. The fix is to set currentPage back to 1 after setupRecyclerView and before the load. I should probably also check whether dataList gets cleared somewhere on that reload, since the list object itself is reused.

In the scroll listener, currentPage is incremented before it is compared with totalPages. Every idle scroll that ends on the last item therefore raises the counter, even past the total, and only then shows the "没有更多数据了！" toast. Instead, I'll compare currentPage < totalPages first and increment only when another page exists. Repeated scrolls past the end still show the toast but leave the counter untouched. A test should cover three things: after a resume, the first request uses page 1; scrolling to the end on the last page shows the toast and leaves currentPage equal to totalPages; and a real next page is still requested when one exists.